On the item detail screen, tapping the buy bar ("立即购买") does nothing. Buyers can see an item's name, price, pictures and specs, but they cannot pick a colour, choose a buy type such as stock (现货) or bulk (大货), enter a quantity, and put that into their server-side cart. Tapping the bar should open the item's buy sheet, preselected with the item's real data. Adding to the cart should send the chosen colour, type and quantity to the server. A quantity below the chosen type's minimum should be refused with "不能低于最低数量!".

Today the buy bar's click listener in ItemDetailContainerActivity only calls super.onClick and does nothing else. The screen also has no way to build a buy sheet. The presenter receives the raw ItemRealBean from the server, converts it, and hands the view only the converted ItemBean with basic, delivery and shop info. The raw bean is thrown away. The buy sheet needs the SKUs, colours and per-type minimums, which probably live only in the raw bean. So the missing feature comes down to data not reaching the activity and the click having nothing to open.

I'll change the view contract so onBindItemBasicInfoData receives both the raw and the converted bean, and the activity keeps the raw one. The click then builds the existing GoodsBuyDialog from that bean and shows it. The dialog seems to already handle colour selection, type tabs and the minimum-quantity check, so I don't want to rebuild a picker inside ItemBasicInfoFragment. The alternative would be to push the raw data into the fragment and let it own the purchase flow. The bar belongs to the activity, though, and the cart call belongs in the presenter. I'll add addCart to the presenter contract, backed by ShoppingCartDataManager.add. On success it shows the server message and calls onAddCartSuccess, which dismisses the dialog. The onBuy callback stays empty for now, since direct checkout is separate work.

There are some edge cases. The presenter already passes a null conversion through when the payload is null, so mItemRealBean could be null. If the bar is tapped before data arrives, the dialog gets a null bean. I should check how newInstance copes with that. Also, onAddCartSuccess assumes mGoodsBuyDialog is set, which only holds after a click. The dialog's callback gives itemId and skuId as longs, while the presenter takes strings, so I'll convert with String.valueOf.

Other parts need updating too. The activity will implement ItemBasicInfoFragment.ItemBridge, whose checkItemQr opens ItemQRCodeActivity with the main picture, name and QR code URL from the raw bean. The fragment side of that bridge and the test server's cart endpoint also need to exist, so those still need a look.

The test should sign in a seeded user, open item 1003 through ItemIntentManager.buildItemDetailsIntent, and wait until "全棉府绸" appears in the pager. Then it clicks the bar, which should show "立即购买", finds the dialog by its "GoodsBuyDialog" tag, checks that the stock group "现货" appears, picks colour view 10032 (浅蓝), and selects "大货". It first enters 50, under 大货's minimum of 100, and expects the "不能低于最低数量!" toast. It then enters 120 and waits until the store shows one cart row for the user. That row should have skuId 10032, itemTypeId 3 and quantity 120.